In the republican-calendar branch of the Event date conversion, the day-count formula subtracts a local variable named `demi` that is always 1. This hides the plain arithmetic. The formula should use the literal 1, so the code matches its explanatory comment and is easier to check.

When `month < 25` or `republicain` is true, the code counts the days elapsed since 22 September 1792. It declares `demi`, sets it to 1, and then computes `(year-demi) * 365 + (year / 4)`. Nothing else touches `demi`, so it is just an obscure alias for 1. The comment above describes the formula as `(year - 1) * 365 + year / 4`. With the variable in the way, a reader has to check that the two agree, and the name itself does not explain what it means. I'll inline the constant and drop the declaration. That keeps the computation identical and makes the code read the way the comment describes it.

Nothing else changes. The month offset `(month - 12) * 30`, applied when `month` is in 12..24, and the `day - 1` term stay as they are. A test should pin down the worked example from the comment: year 2, month index 13, day 5 gives 399 days, which is 26 October 1793. It should also cover year 1, month 12, day 1, which should give 0 days, meaning 22 September 1792 itself.